Several Robolectric test classes (the milk calculator, event entry, diary, photo and backup tests) each carry their own copy of two pieces of setup. One reaches into DataCenter's static SQLITE_OPENHELPER by reflection so that no test sees another test's database. Some copies close the helper first and some only null it. The other inserts a girl named "Emma" with a long BabyInfo constructor and stores her id in the app preferences as the current baby. The copies have already drifted apart. Tests should share one consistent way to get a fresh database and a current baby, so the test classes stay short and behave the same.

In the backup test support class, resetAppStatics walks a table of class and field names. The table includes DataCenter's SQLITE_OPENHELPER next to the AWS AppHelper and AWSMobileClient statics. For each field it reads the value and closes it if it is an SQLiteOpenHelper. Then it clears the value if it is a Map, throws if the field is final, and otherwise does something with the field in the branch that falls outside the shown lines, presumably resetting it. So the database handling is a special case buried in a generic loop, and it is one more variant of logic that other tests copy. MilkCalculatorTest and EventEntryTest only set the helper to null. DiaryTest and PhotoTest close it first.

The cause is simply that no shared fixture exists. The tests are being switched to a shared BabyFixtures with freshDatabase(), data(context), girl(...) and addBaby(...). That is another file, and I still need to check that freshDatabase closes the helper before dropping it, as the closing copies do. Here, I take the DataCenter row out of STATICS and call BabyFixtures.freshDatabase() at the top of resetAppStatics. The SQLiteOpenHelper check then goes away. The loop no longer needs the value up front, so the Map branch reads field.get(null) where it clears. The comment on the table gets shorter, and the reason for dropping the database helper moves onto the method. I could have kept DataCenter in the table and let the loop handle it, but then the database reset would exist in two forms.

For the backup tests I also add addBaby(context, birth). It builds Emma with BabyFixtures.girl("Emma", birth, 0), sets her image URI to an empty string, and returns BabyFixtures.addBaby(context, emma). The backup tests' inline baby creation, probably in more than one class, has to switch to it. I need to check what the third argument of girl means and whether the empty photo path is needed for backup serialisation.

Tests should pin down three things. A test that runs after a backup test starts on an empty database. The baby id returned by addBaby matches the BABY_ID preference. resetAppStatics still clears the AWS statics and ThemeSettings.activityList, and still throws on a final non-Map field.